On the maskable cover customization screen, the two floating action buttons are exposed through the layout binding as `fab1` and `fab2`. The names say nothing about what each button does. One is the edit toggle that opens and closes the little menu, and the other is the add-photo action shown only while that menu is open. Anyone working on this screen has to trace the code to tell them apart. I want both buttons to have names that state their role, so the menu toggling and collapsing logic reads clearly. Nothing users see should change.

Right now the activity wires `binding.coverLayout.fab1` and `fab2` as click targets alongside `llAddPhoto`, `imOk` and `imBack`. In `onClick`, the first button flips `fabMenuOpen`. When the menu opens, `fab1` shows `ic_close` and `fab2` becomes visible. When it closes, `fab1` goes back to `ic_customize_edit` and `fab2` is hidden with `GONE`. The `R.id.fab2` branch and the `R.id.ll_Add_Photo` branch both either open the picker or request `requiredPermissions`. Both then collapse the menu the same way. So `fab1` is really the edit/close toggle and `fab2` is the add-photo action, but only the drawable names hint at that.

I'm renaming the binding fields to `fabEdit` and `fabAddPhoto`. `LayoutContentCustomizeCoverBinding` declares the two fields and assigns them from `views[2]` and `views[3]` in its constructor. Those declarations and assignments need the new names, with the same view indices and types, so each field still points at the same `FloatingActionButton`. In this activity, every reference moves over: the listener registration and the four places that set the image and visibility. The behaviour stays exactly as it is.

I'm deliberately leaving the resource ids alone. The `switch` in `onClick` still dispatches on `R.id.fab2`, and probably on `R.id.fab1` as well for the toggle branch. Renaming the ids would also touch the layout XML and anything else that looks them up by id, which is a wider change for the same readability gain. The mismatch between the `case` labels and the field names is a known cost. A follow-up could align them.

Other classes may read `fab1` or `fab2` from this binding. That still needs a look, because a compile error is the only signal a missed reference would give. Since the field set of the binding changes, the build is the main check. Beyond that, a test should confirm that tapping the edit button alternates its icon between `ic_customize_edit` and `ic_close` and toggles the add-photo button between visible and `GONE`. It should also check that tapping add-photo, or the `llAddPhoto` row, leaves the menu collapsed whether or not permissions were already granted.